The database-type enum in the JDBC resource manager package is named plain `DbType`. That name collides with identically named types from the vendor SQL parser and from connection-pool libraries such as Druid. In files that import both, readers can't easily tell which one is meant. The same holds for `LockConflictException` and the error-code holder, which lack the project's `Txc` prefix. These should be renamed project-wide to the `Txc`-prefixed forms: `TxcDbType`, `TxcLockConflictException` and `TxcErrCode`. Callers across the codebase must be updated consistently, with no change in behavior.

In this SQL writer, `connection.getLockManager()` returns the database-type enum and is compared against its constants. `ORACLE` decides whether `appendQuote` emits a backtick. `PETADATA` decides whether the primary key is skipped in the SET clause and whether `bindNonKeyValues` is used for parameter binding. `POSTGRESQL` decides whether field names are lowercased in update, delete and insert statements. Nothing about those decisions is wrong. The problem is only the unprefixed enum name, which reads ambiguously next to the Druid and parser types of the same name.

Since `TxcConnection.getLockManager()` now declares the prefixed enum as its return type, this file must import it and reference its constants to compile at all. I'm keeping every comparison exactly as it is: the same `==` and `!=`, and the same constants `ORACLE`, `PETADATA` and `POSTGRESQL`. That way quoting, key skipping and lowercasing stay identical. I could have added an alias or a deprecated subclass instead. But Java enums can't be subclassed, and keeping both names around would defeat the point of the rename.

The rename also reaches other code. There is the `TxcConnection` interface signature, `InsertConditionBuilder`'s sequence workaround and its backslash-escaping check, and `UndoLogConnection`'s Oracle branches. `BaseTxcStatement` is affected because the retry loop catches the lock-conflict exception and `handleRegistError` throws it. Anything else still referencing the old names, such as other dialect-specific writers, `getDbType` implementations, or the Druid type-string mapping, still needs a full search. A single stale reference either breaks the build or, for the exception, could silently fall out of the retry path if both classes coexist. So I'll make sure the old classes are deleted rather than left behind. Log text mentioning the enum name changes as well, which matters only to log grepping.

Tests should pin down the SQL text per database type. For ORACLE there should be no backticks. For POSTGRESQL, field names should be lowercased. For PETADATA, the primary key should be absent from SET, and the bound parameter list should line up with the placeholders. A retry test should confirm that a "query lock" TxcException is still turned into the renamed conflict exception and retried.